The movie encoders report lifecycle events through one shared listener, but each implementation calls it with different names. The MediaCodec encoder uses onPrepared, onStopped and onCompleted, while the FFmpeg encoders use onStarted, onStopped and onFinished. Listener implementers cannot rely on one contract across encoders. Every encoder should report start as onStart, a discarded or stopped recording as onStop, and a finished output file as onFileSaved(path). A failure to add a track to the muxer should also be logged as an error rather than as debug output, so it shows up in collected logs.

In this encoder, the end of `prepare` calls `listener.onPrepared()`. The audio encoder's `onReady` handler calls `onStopped()` when `success` is set. Otherwise it checks the output file, reports an error if the file is missing or zero-length, and calls `onCompleted(path)` when the file is valid. The FFmpeg encoders report the same moments as `onStarted`, `onStopped` and `onFinished`. So the listener interface probably needs a single set of names, and `AbsMovieEncoder`'s listener definition still needs a look to confirm it. I am renaming the calls here to `onStart`, `onStop` and `onFileSaved` and leaving the branching exactly as it is. Which outcome fires under which condition, including the `success` check, stays as today. Only the callback names change.

When `muxer.addTrack` throws `IllegalStateException`, the failure is logged through `NeloLog.d`. It is only reported at debug level even though the track index is then set to -99 and recording is effectively broken. I am switching both branches, the one with the mime type and the one for a null format, to `NeloLog.error` with the same messages. The RTMP encoder gets the same treatment so both paths report the failure the same way. The temp file cleanup in `onReady` and in the cancel path moves from `deleteFileIfExists` to `deleteFile` with `getTempFilePath()`. That probably matches the path-based helper the FFmpeg encoders already use for the audio temp file. I still need to check that `deleteFile` tolerates a missing file, because the temp file may never have been created if preparation failed.

Every listener implementation elsewhere has to be renamed too, or it will stop compiling. A test should drive each encoder through start, stop and a normal finish with a recording fake listener. It should assert that `onStart` fires once after preparation. It should assert that `onFileSaved` receives the output path for a non-empty file, and that `onStop` fires on the stop path. A missing or zero-length output file should still produce `onError`.